Leeching vines can be cast on an entity anywhere, even outside the caster's reach. An amplifier of zero or less is also accepted, and at zero the media cost drops to nothing while the effect still applies. The spell should refuse out-of-range targets and non-positive amplifiers with a proper mishap, as grasping vines should too.

Right now OpEvokeLeechingVines takes the entity from args[0] and never checks its range. It truncates the optional third argument to an int, with 1 as the default, and squares 1.2 × duration × amplifier to get the cost. Any amplifier that truncates to 0, such as 0 or 0.5, makes the cost 0, so the effect comes free. Negative amplifiers are just as meaningless. I'll call env.assertEntityInRange on the entity right away, the same guard I'm adding to grasping vines, minor teleport and mediafy. Then I'll throw MishapInvalidIota.of(args[2], 0, "int.positive") when the amplifier is not positive.

Indexing args[2] there is fine. If the argument is missing or is not a DoubleIota, the amplifier falls back to 1, so the branch only runs when a numeric third iota exists. Grasping vines uses the same amplifier handling and needs the same guard. Tests should check that an amplifier of 0, 0.5 or a negative value mishaps, that an omitted amplifier still costs 144 at duration 10, and that a far-off entity is refused.